TimeClock's constructor and its update method wrap every Calendar.get result in an explicit (long) cast before storing it in a long field or local. The casts add noise and make the time-reading code harder to scan. This is part of a general tidy-up across the codebase. Remove the redundant clutter without changing any values or the formatted time text.

Calendar.get returns an int. TimeClock stores that result in the long fields year, month and day in the constructor, and in the long locals hour and minute in both the constructor and the refresh path that runs after calendar.setTime. Assigning an int to a long is a widening conversion that Java performs implicitly, so the (long) casts do nothing. I will drop them and keep the declared types as long. I don't want to narrow anything to int here, because other code may read these public fields as long, and keeping the types avoids that question entirely.

Nothing in the behaviour changes. The hour < 10 comparison, the zero padding through StringBuffer.append and the resulting timeText all work the same on a long that was widened implicitly as on one that was cast. No callers need to change. This fits the wider cleanup that drops dead locals and unclear names elsewhere. A test only needs to confirm that year, month, day and timeText come out the same as before, including the padded single-digit hours.